Screens that lay out their content read alignment values by name from the Controller class: start, center, top-start, bottom-start, vertical center, and so on. Controller does not provide them, so those screens have nothing to refer to when placing content. Controller should expose each alignment under the name the screens use, with the bias the name implies. That way layouts position content consistently.

Controller currently holds its KindN instances and the kind field. Its static block already uses the (horizontal, vertical) pair convention, where -1 means start or top, 0 means center and 1 means end or bottom. What it lacks is named alignment constants. I will add public static final fields that follow the same convention. Pairs go into dl, for example topStart at (-1, -1), topEndAlignment at (1, -1), startAlignment at (-1, 0), bottomStart at (-1, 1), and center and contentAlignment at (0, 0). Single-axis values go into HorizontalAlignment, HorizontalAlign, VerticalAlignment and cl. The names dl and cl are unclear to me, but their constructors take two floats and one float respectively, so I use them that way.

Several names carry the same value, such as biasAlignment and start, or center and centerHorizontal. I keep each as its own field rather than aliasing one to another, because each screen reads the name it expects. Some names suggest a different shape than the type they get. horizontalAlignment is a (-1, -1) pair and centerHorizontal is a two-axis center. I give each the type its readers probably expect, and I still need to check this against those call sites. VerticalAlignment should also be usable as a VerticalAlign. Tests should pin down the bias of each constant, especially that the horizontal and vertical values in each pair are not swapped.